The permission helper in app.navigation still obtains its application context from the old app.core.AppConfig2 holder. Other classes are being moved to the app.config.AppConfig holder. Until this file moves too, the app keeps two context holders side by side. The permission check and the "open app settings" jump should use the same single holder as everything else.

PermissionRequester reaches for a Context in three places, all through AppConfig2.getAppContext(). The first two are inside the settings-dialog click handler: it builds the "package" Uri from getPackageName() and starts the ACTION_APPLICATION_DETAILS_SETTINGS intent. The third is the loop that checks each permission with ContextCompat.checkSelfPermission. DeviceUtil and ActivityNavigator are moving to app.config.AppConfig.getContext(). DeviceUtil also drops a stray BaseApplication.getContext() call. If this file stays behind, it keeps the old class alive.

The fix is to swap the import and the three call sites to AppConfig.getContext(). It is a mechanical swap, and I keep FLAG_ACTIVITY_NEW_TASK because we start from a non-activity context. The empty-list-returns-true behaviour of the check loop stays as it is. I still need to confirm that AppConfig.getContext() returns the application context and is set before any permission request runs. I also need to check whether anything else still imports AppConfig2. A test should pin down that the permission check reports granted or denied correctly, and that the settings intent carries this app's package name.